The report screen shows its toasts by passing a bare 1 as the duration. That covers the empty-report warning, the missing-file messages when sending or picking pictures, and the generic message helper. The literal works today only because it happens to match the framework's long-duration value. Lint flags it, and readers cannot tell what it means without looking it up. Every toast in this activity should state its duration with the platform's named value. Each message should keep its current text and long display time, so users see no change in behaviour.

In ReportUpdate, each call to Toast.makeText passes the integer 1 as its third argument. This happens in the send handler when the content is an empty string, in both FileNotFoundException catch blocks that also re-enable the send button, in the runnable posted through handler that shows msg, and in the two image-result branches around setPic. The Android duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG. The value 1 matches LENGTH_LONG, so these toasts already show for the long duration. The problem is readability and lint, not behaviour.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I could move the repeated no_file toast into a small helper, since the same expression appears four times. That would widen the change beyond its purpose, though, and the helper that posts msg through handler already exists for a different case. I also considered switching some messages to LENGTH_SHORT. That would change what users see, and nothing asks for it, so every call keeps the long duration. The surrounding control flow stays as it is: the break after the empty-report toast, the return in the image branches, and the send.setEnabled(true) calls.

This is the only file involved. Other activities in the project may use the same literal, and that needs a look separately rather than being assumed. No functional test can tell the difference, because the constant's value equals the old literal. The meaningful check is that the code compiles, that lint no longer reports a wrong constant on these calls, and, if anything is pinned down, that the empty-report path still shows null_report and sends nothing.